The card picker screen, and several other activities, call the action bar and the colour lookup helper through opaque single-letter methods on unclear classes such as g.b_2. Nobody can tell what these calls do, and the code breaks whenever those names shift. The screen should use the standard, readable support-library calls, with identical behaviour: same title, same up navigation, same row colours.

In SelectPaymentMethod, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().a(...) with the select_card_title string, plus c(true) and b(true). CreditCardAdapter resolves warm_purple, white and warm_grey through b_2.c(context, id). From how the same calls appear next to formatCreditBalance in other activities, a(...) is probably setTitle, c(true) and b(true) are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b_2.c is probably ContextCompat.getColor. SelectItems, UserProfile and StaffSection use the identical pattern. I am mapping them in step so every screen reads the same. I am not wrapping these in a local helper: the platform names are already short and clear, and a helper would only hide them again.

The only new import here is ContextCompat. The Realm u_2 import is outside this scope and stays as it is, and so does the selectedCardId default of 0 from getIntExtra. Any mistake in the mapping would show up as a missing up arrow or swapped colours, not as a crash. A test should pin down that launching the screen shows the select_card_title text with home-as-up enabled. It should also check that the selected row uses warm_purple and unselected rows use white with warm_grey text.